Axis styling can't yet express a few common chart looks. Ticks can only be drawn as lines, not as a row of boxes between tick positions with their own outline and fill. There is no way to fill the area behind an axis's labels, and the title is always centred along the axis rather than placed at its high end. These options should be settable on an axis style so charts can match house styles.

Today AxisStyle carries settings like secondaryLabelsOn with plain getters and setters, but nothing covers boxed ticks, a label background, or title placement. I want five new properties on the style, each following that same getter/setter pattern. The first is a flag for drawing ticks as boxes between tick positions. The second is a LineStyle for the box outline, defaulting to a fresh LineStyle so callers never get null. Then come colours for the box fill and for the label background, where null means unfilled or clear. Last is a flag to put the title at the high end of the axis. Both flags default to false, so existing axes keep their look. I keep these on the style rather than as Axis parameters because that is where the other presentation options live and where callers already configure axes.

The renderer must actually honour these. That work is in the axis drawing code, probably Axis and its subclasses, and I still need to check how they read the style. A test should confirm the defaults: false, false, a non-null LineStyle, and two null colours. It should also confirm each setter round-trips.